The course list screen breaks in two situations. When its view is torn down and rebuilt, for example by a detach and re-attach, it should come back showing its courses again. When a network failure arrives after the screen has already been left, the app should not crash. Also, after a failed load, the screen should not stay stuck refreshing or keep a page counter that has moved ahead.

In ListFragment the view setup registers the fragment with EventBus every time, and the matching unregister happens only in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so the second register call probably throws because the subscriber is already registered. I'm guarding the call with isRegistered rather than moving registration into onCreate. That keeps the existing pairing with onDestroy and changes the least. The onError callback in the StringCallback passes getActivity() straight to ToastUtil. Once the fragment is removed, that is null, so I only show the toast when there is an activity.

While in onError I also roll back the page counter when page is above 1, so the failed page gets retried. I call mRecyclerView.refreshComplete(0) so the spinner stops. Whether mRecyclerView is still usable after the view is gone needs a look. The test does a detach and attach, then checks the list adapter holds 2 items. With TestServer down, it adds and immediately removes a second fragment and settles, which must not crash.